The compiled slider code hands Material's Slider its interaction source under a second interface name, and it asks whether that source is pressed or dragged under the same name. Today the interaction-source adapter answers only to sy6. The slider screen cannot be wired up until the same adapter also satisfies that second name.

Right now the interface sy6 extends MutableInteractionSource, and InteractionSourceAdapter delegates to the wrapped source. It implements Adapted and sy6, reports the wrapped source as its adapted value, and compares by sameValue. The slider code takes the source as Options in three places: when it passes it to Slider, in collectIsDraggedAsState, and in collectIsPressedAsState. No existing type has that name. I could write a second adapter class, but then one source would end up in two wrappers and the sameValue equality would have to cover both. The simpler route is to declare Options as another MutableInteractionSource interface and have the same adapter implement it too. Other files already do this for shapes, densities and haptic feedback.

This change is purely declarative, since the delegation and the interactions getter stay as they are. I also update the header comment to name Options beside sy6. A test should check that an adapter made for sy6 can be passed where Options is expected, and that Adapted.real returns the original source.